On the comment list screen, tapping a comment and then loading the next page makes the tapped comment vanish from the list. The reason is that every finished event, not only a delete, drops the last-clicked comment. A failed refresh or next-page load also misbehaves. It reads results from an event that never succeeded, and the failed page is skipped. Retrying then fetches the page after it. Comments should only disappear when a delete actually succeeds, and a failed page should be requested again on retry.

Right now onEventRunEnd runs for every event that ends. Each time, it removes the comment saved by the last item click from the adapter and calls notifyDataSetChanged. So after a tap, any later event finishing throws that comment away, even a bottom-load of page two. I will guard the removal so it only happens when the event code is TEventCode.Delete_Commnet and event.isSuccess() is true. I could clear the saved comment after using it instead, but that still removes the wrong thing on unrelated events. Checking the event code states the intent directly.

onOneRefreshEventEnd and onBottomLoadEventEnd both cast event.getReturnParamAtIndex(0) and (1) without checking for success. On a failure those values are probably absent. My plan is to return early when the event failed. For a bottom load I also decrement pageCount. pageCount was probably advanced before the request went out, so rolling it back makes the next tap on the footer ask for the same page again. I should confirm where pageCount gets incremented in the base class, so the decrement matches and never goes below the first page.

onActivityResult removes clickPosition from showComment. That list may be stale after bottom loads have appended rows, so I will rebuild it from commonBaseAdapter.getAllItem() before removing, which makes the index match the rows on screen now. A test should post eleven comments, open the list, tap an item, and make Select_Comment fail for a footer load. It should check the footer shows the retry text, then restore the runner, load again, and assert all eleven rows are present.